In MainActivity's composition, the animated compose navigator is created through the opaque type `m3.a_2`. That makes the navigation setup hard to read and maintain. It should refer to the navigator by a clear, descriptive type in a proper package, and the navigation behaviour should stay the same.

Right now the composable block in MainActivity checks whether the remembered slot is still empty, meaning it equals `f0.g_2.a_2.b`. If it is, it creates a new `m3.a_2`, stores it with `restartComposer.f`, and casts it back as `localAnimComposeNavigator`. That navigator is then added first to the `c2_2` spread builder ahead of the other `navigators`. The name `m3.a_2` says nothing about what the object is. Related code is also moving toward readable names, such as `navigation.NavController` in TaskDialogs.

I'll swap in `app.animated.nav.AnimatedComposeNavigator` both where it is created and where it is cast. The remember-once semantics stay as they are: one instance per slot, reused across recompositions. I use the fully qualified name rather than adding an import, to keep the edit narrow. I still need to confirm that the new class exists and has a no-arg constructor. I also need to check that nothing else in the project still expects `m3.a_2` from this slot. A test should confirm that the same navigator instance survives recomposition and stays first in the navigator list.